Creating a PictureAdapter from PictureActivity, or a CheckCatalogUpdateTask from StartGuideActivity, currently means passing a meaningless `(byte) 0` argument. It confuses readers and adds a needless constructor. Callers should build these objects with just their owning activity, and behaviour should stay the same.

PictureAdapter has a private constructor taking only the PictureActivity. A second package-private constructor takes the activity plus an ignored byte and simply forwards to the private one. Its own comment says it exists only to give a non-private entry point. CheckCatalogUpdateTask uses the same pattern with StartGuideActivity. Both callers, `new PictureAdapter(this, (byte) 0)` in PictureActivity and `new CheckCatalogUpdateTask(this, (byte) 0)` in StartGuideActivity, pass a dummy zero that carries no meaning.

The cleaner fix is to make the single-argument constructors package-private and delete the byte overloads. Keeping the overloads and documenting them better would not help. Both classes are package-level, and the callers are probably in the same package, since they already reach the package-private overloads. Nothing else depends on the byte, so the constructed objects are the same as before. I still need to check for other callers of the two-argument forms before deleting them. The build compiling with the new calls is the main check. A quick test that the pager shows pictures and the update check still runs confirms nothing else moved.